When trigger definitions are loaded into an entity definition, every trigger value has to be a validator implementation. Any other kind of trigger object fails with a cast error when it is added, both for regular and persistent triggers. Trigger registration should accept these other trigger objects so such definitions load and update cleanly.

Today the child listeners that handle added and updated trigger entries take the value, turn on recursion when it is a JboValidatorHints, and then cast it to JboValidatorInterface before passing it to pEO.addTrigger or pEO.addPersTrigger. That cast is the problem. Any trigger value that is not a validator implementation throws a ClassCastException right here, even though the surrounding logic does not depend on the validator type. This probably blocks trigger kinds that have no validator behaviour at all.

I'll drop the cast in all four places, the add and update paths for both regular and persistent triggers, and pass val straight through. For that to compile, addTrigger and addPersTrigger on pEO's class have to take a broader parameter type. Their bodies, and whatever later runs the stored triggers, still need a check so they dispatch on the actual type and don't assume a validator. The JboValidatorHints handling stays as it is because it is already guarded by instanceof. A test should register a non-validator trigger through both the add and update paths, for normal and persistent triggers, and confirm nothing throws. It should also check that ordinary validators are still registered and run as before.